When a client sends several commands to the remote service while the media player service is not yet running, only one of them gets answered. For example, a status request and a shuffle-status check sent back to back should each get their own reply once the player comes up, but the later request is lost. Every request that waits for the player should be answered. Afterwards the service should not be left holding extra bindings to the player.

Today, when `MediaPlayerService.getReference()` returns null, the handler builds a `ServiceConnection` only if `mServiceConn` is still null. That connection's `onServiceConnected` captures the `clientMessage` of whichever request created it. A second request that arrives before the player is up finds `mServiceConn` already set. It reuses that connection and binds with it again, so its own copied message is never handled: only the first request's message is replayed. I will create a fresh connection for every waiting request, each carrying its own message, and assign it to `mServiceConn`. I could instead keep one connection and queue pending messages on it, but a connection per request is simpler and matches how the client-registration path further down already builds its own connection.

The cost is extra bindings. Only the newest connection stays in `mServiceConn`, and whatever later unbinds the field probably only knows about that one. So a connection that finds itself replaced (`mServiceConn != this`) unbinds itself once its message has been handled. I check for replacement before handling the message, then unbind after. The registration callback gets the same treatment after it sends the current status. The test should send two commands together while the player is down. It should check that both replies arrive in order, a status result then a shuffle-status result, and that exactly one bound connection remains.